The intent-sender contract takes and returns the unclear types e.i_2 and e.a_2, and its context is the unclear b.j_2. Callers cannot easily pass a standard AndroidX intent-sender request or use a standard activity result. The contract should speak the standard AndroidX request and result types.

StartIntentSenderContract extends ResultContract<e.i_2, e.a_2>. createIntent wraps the input as an extra on the INTENT_SENDER_REQUEST action, and parseResult builds e.a_2(intent, resultCode). The context type is b.j_2, and it is unclear what that type is. I am moving the contract to androidx IntentSenderRequest and ActivityResult. I keep the parameter named as j_2 but alias it to ComponentActivity. That way the ResultContract signature, StartActivityContract and PermissionsContract all change the same way without touching every use site. Permissions is switching to ContextCompat.checkSelfPermission at the same time.

The main trap is argument order. The old e.a_2 takes (intent, resultCode), while ActivityResult takes (resultCode, intent), so I have to swap them. IntentSenderRequest has to be parcelable to go in the extra, and I expect the androidx class is. Other callers that built e.i_2 or read e.a_2 still need a look.

Tests should check two things. parseResult should keep both resultCode and the data intent, including when the intent is null. createIntent should use the expected action and carry the request under the expected extra key.